The schema classes, PhoneCallItem among them, do their null-parameter checks and equality through a helper class with single-letter methods and through the `j$.util.Objects` desugar shim. This makes the code hard to read and ties it to non-standard libraries. They should use the standard Kotlin intrinsics and `java.util.Objects` instead, with the same behaviour.

In PhoneCallItem, `writeBody` starts by calling `h.e(stream, "stream")`, which is probably a null-parameter check. `equals` compares `protocol` and `connections` with `h.a`, which is probably null-tolerant equality. The class also imports `j$.util.Objects`. From these one-letter names a reader cannot tell what each call does. The same kind of helper shows up under other names in other schema files too, such as `com.mimezo.wn.Intrinsics` and `com.mimezo.util.Intrinsics`. I want all of these on one well-known API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, plus `java.util.Objects`.

I am swapping one call for another with the same meaning rather than rewriting with plain `Objects.equals` or `requireNonNull`. That keeps each edit mechanical and the same across the schema files. The comparison of `gAOrB` by content with `Arrays.equals`, the primitive comparisons and the flag-bit logic stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that no uses of the old helper remain. A test should pin down three things: `writeBody(null)` still throws, equality of objects with equal `protocol` and `connections` lists still holds, and a null field still compares without crashing.